In the company logo step of card creation, the delete button's click handler and the handler for a picked logo each repeat the same steps. They set the card's company logo, build a new Media with that path, and show the logo. Keep this in one place, so that clearing the logo and choosing one cannot drift apart. Behaviour should not change.

Today the delete button's onClick calls bCard.setCompanyLogo(null), assigns a fresh Media to companyLogo, sets its path to null, and calls showLogo(null). The result handler runs storeLogo(data). When the returned path is non-null it does the same four steps with that path. A null path means the picked file was not an image, and the logo stays as it was. The two blocks differ only in the value they pass, so a private method taking the path fits best. I will document that null removes the logo. Folding the delete case into the result handler would blur the "not an image" guard, and that guard has to stay: only a non-null picked path reaches the shared method.

The order of the calls does not change, and deletion still leaves companyLogo as a new Media with a null path rather than null. Code that reads companyLogo probably relies on that, so I keep it. A test should pin two things. Delete clears the card's logo and hides the preview. A non-image pick leaves an existing logo untouched.